Several AMap search callbacks decide success by comparing the result code against a bare literal 1000. That number is opaque to readers and can drift from the SDK's own definition. The checks should read as "the SDK's success code," with behaviour left unchanged.

In the map activity, onTipsResult clears and rebuilds the tips list only when rCode equals 1000. Any other code leaves the previous list as it is. The same literal shows up in the reverse-geocode callback of the location display screen and in the POI search handling of MapViewModel. A reader has to know AMap's convention to see that 1000 means success, and the comments exist mainly to explain the number. The SDK already has a named constant for this, AMapException.CODE_AMAP_SUCCESS. Comparing against it documents the intent and keeps all three sites tied to one definition.

A local constant in each class would still copy the value, so I use the SDK's constant. I add the AMapException import in the Kotlin activity and in MapViewModel. The location screen also needs the symbol to resolve, so its imports need a look. Nothing else changes: the null checks on regeocodeAddress and getPois(), and the dropping of tips without a point, stay the same. A test should pin that a code of CODE_AMAP_SUCCESS populates the list, and that any other code leaves tips unchanged or yields an empty POI list.